Logging in IxveVanActivity, and in many other activities, fragments and helpers across the app, goes through an opaque logger type whose methods have single-letter names such as h, k and c. The log level of each call is unclear from reading it. Logging should use the standard SLF4J Logger throughout, so that levels and parameterized messages read plainly and the logging setup is consistent.

Today IxveVanActivity declares LOG as a d_2 obtained from f_2.k(IxveVanActivity.class). It calls LOG.h("Canceled, nothing to do") when the result is RESULT_CANCELED, and LOG.k("onPoiChanged({})", poiRadius) in onMapRequest. These names say nothing about the level. The "{}" placeholder already matches SLF4J's parameterized format, so each call moves over without any rewording. I swap the imports for org.slf4j.Logger and LoggerFactory and build the logger with LoggerFactory.getLogger. I map both calls to debug. The cancel path and the poi trace are diagnostic chatter, and I can't tell whether h and k meant different levels, so debug is the honest choice. I keep the message text and the argument as they are.

The same swap covers many other classes: FindWifiActivity, PlateInputFragment, AccountService, ApiErrorParser, DateFormatHolder and more. Some of these use fully qualified names inline rather than imports. Their call sites are mapped to debug in the same way. After the change, I should search for any leftover a10 references and check that an SLF4J binding is on the classpath. Tests should confirm the classes still compile and load, and that onMapRequest still calls refreshPointList2 with the category, location and radius.